When a login through channels 1, 2 or 3, or a registration, fails partway, for example because the network is down or the server's reply cannot be parsed, the error is only printed and the caller's listener never hears back. Callers then wait forever. Every such failure should report a login or registration failure.

In `ThirdUserCenter`, each login branch for `loginSession.flag` 1, 2 and 3 wraps the request and the reply handling in a catch of `Exception` that only calls `printStackTrace`. The register path does the same with a `JSONException` catch. The success and known-failure results reach `listener.onCallBack` only inside the try, so any exception leaves the session without an answer. The fix is to call `onCallBack` from those catch blocks, with `ThirdCallback.LOGIN_FAIL` for login and `REGISTER_FAIL` for register, and an empty message. The listener is the only way the caller learns the result, so rethrowing would just move the silence somewhere else. The empty string keeps the existing code-and-message shape.

One risk is a second callback. If the listener's own handler throws after it has already been told the outcome, it would now also get a failure. I accept that for now but it is worth a look. The outer `UnsupportedEncodingException` catches still need a look too. A test should cut the network and check that each channel reports failure rather than hanging.